On the booth map, when the booth dialog is paged with its arrows to another exhibitor and that exhibitor is bookmarked and then unbookmarked, the highlight is probably cleared from the wrong booth. The map should lose the bookmark colour of the exhibitor the dialog is currently showing.

In BoothActivity, the branch that removes a bookmark sets the button back to btn_add_bookmark and tags it "add_bookmark". It then calls removeBookmarkColor on the web view with exhibitor.getCode(). The dialog can move between exhibitors with left_arrow and right_arrow, and filterString looks like the code of the exhibitor currently shown. So exhibitor is probably still the one the dialog first opened on, and the call targets a stale booth. The smallest fix is to pass filterString, which should keep the remove path consistent with whatever code the add path uses for the same entry. I still need to check that the add branch and the database write both key on filterString, so all three agree.

The ExhibitorTest case should open the dialog and press right_arrow until the title reads "Matsuba Laboratory". It then taps booth_dialog_bookmark twice, once to add and once to remove. Finally it asserts that the booth_map WebView's last loaded URL is exactly "javascript:removeBookmarkColor('E06')". That check fails if the originally opened exhibitor's code is used. Both taps happen before the test taps detail, so the existing E06 detail check stays valid.